When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers that loading is still in progress, which is wrong. A failed load should report ERROR_LOADING, the same as an I/O error. A cancelled load should keep its current behaviour.

Right now, loadPlaylist calls loader.open(this, filename) and then tests isCancelled() || hasFailed() as one branch whose body does nothing. Cancel and failure are handled the same way: the method returns null and the status stays LOADING. The exception paths each set a status. FileNotFoundException sets NOT_FOUND, and the doc comment says only that an I/O error returns null; its status is probably ERROR_LOADING. A stale file gets STALE. So only the case where the loader fails quietly leaves a misleading status. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and its comment already admits that the status can be LOADING when the loader failed.

I'll keep the shared branch and call setStatus(PlaylistStatus.ERROR_LOADING) inside it when hasFailed() is true. The alternative is to split the condition into separate cancel and fail branches. That touches more structure for no gain, and the return path is already the same for both. I'll leave cancellation at LOADING on purpose. When both flags are set, failure should win and report ERROR_LOADING. Both the doc comment and the broadcast comment need updating to match. A test should stub a loader whose hasFailed() returns true and check that the status and the broadcast extra are ERROR_LOADING. It should also check that a cancelled, not-failed loader still leaves LOADING.